Searching managed objects by regular expression in ManagedObjectMemoryDAO.findByRegexp is meant to ignore letter case, but uppercasing the whole pattern corrupts escape sequences: \d becomes \D, \w becomes \W, \s becomes \S, so a search like "node\d+" matches the wrong ids. Case-insensitive search should keep working while every escape keeps its normal regex meaning.

Right now findByRegexp calls toUpperCase on both the incoming pattern and each managed object id, then uses String.matches. That makes letters match regardless of case, but it also rewrites the regex syntax itself. Lowercase escapes like \d, \w, \s and \b turn into their uppercase counterparts, which mean roughly the opposite, so "node_\d+" silently becomes "NODE_\D+" and fails to match "Node_12". The root cause is treating the pattern as plain text rather than letting the regex engine handle case.

Instead I'll compile the pattern once with Pattern.CASE_INSENSITIVE plus UNICODE_CASE. UNICODE_CASE keeps non-ASCII letters matching regardless of case, as toUpperCase did, and I leave the ids untouched and match with matcher(...).matches(). That keeps whole-id matching, so "NODE" still does not match "NODE_1", and a null pattern still throws NullPointerException before any query runs, now from Pattern.compile. Compiling once also saves re-parsing the pattern on every id. An invalid pattern now fails up front rather than on the first id. Tests should check that "node.*" matches "Node_1", that "node_\d+" matches "Node_12" but not "Node_ab", that a partial match is rejected, and that null throws.